Declining or accepting the EULA has no lasting effect today. Whichever button the user taps on the EULA screen, nothing records the choice, so the app cannot tell later whether the terms were accepted. The accept/decline outcome should be stored in the app's preferences, so that accepting records acceptance and declining records non-acceptance. The InfoScreens test should then check both paths through the About screen.

In EULAActivity, setEULAAccepted(boolean bLoggedIn) has an empty body, so the yay and nay buttons only close the screen. The "configEULAAccepted" preference is never written. The fix is to have that method save its argument with PreferenceStore.savePrefBoolean under that key. I keep this inside the existing helper rather than writing preferences separately in each button handler, because both buttons probably already route through it. The parameter name bLoggedIn is unclear for what it means here, but the value it carries is the accept/decline result. I should still confirm that the nay path really calls it with false and not some other value.

The test in InfoScreensTest needs to cover both paths, opening the EULA from the About screen each time. On the first open, it taps nay_button and asserts that the result code is RESULT_CANCELED and that PreferenceStore.getPrefBoolean returns false for "configEULAAccepted". It then reopens the EULA, checks that the text still shows, taps yay_button, and asserts that the activity is finishing and that the preference now reads true. Running decline before accept pins down that accepting overwrites the stored value. The false check after declining depends on the unset default also being false, so that assertion is weaker on its own.